The Entity class carries a handful of accessors and helpers that nothing in the project calls any more: getBottom, setLayoutSize, getLayoutGravity, getVisibility, removeTouchListener and isTouchEnabled. They clutter the API, suggest behaviour that nobody relies on, and have to be maintained. Remove this dead surface so Entity exposes only what callers actually use, with no change in behaviour.

Entity has grown a set of getters and mutators that look to be leftovers: getBottom computes getY() plus getHeight(), setLayoutSize writes mLayoutWidth and mLayoutHeight and sets mLayoutChanged, getLayoutGravity and isTouchEnabled just return fields, getVisibility maps mVisible to VISIBLE or INVISIBLE, and removeTouchListener drops a listener from mTouchListeners. None of them holds state the class depends on; they only read or write fields that other members still own. So deleting them is a pure API trim. The fields themselves stay, because setLayoutGravity, setTouchEnabled, setVisibility, setVisible, addTouchListener and clearTouchListeners still use them, and getLayoutHeight still exists.

The risk is callers in other classes or subclasses that override one of these methods, so I need to search the project for every name, including overrides, before deleting; anything that still refers to one probably has to move to a surviving accessor or lose the call. No other files are changing alongside this. No new behaviour is expected, so the real check is that the project compiles and the existing tests still pass.